Our RecyclerView adapters reach their view holders through companion objects with inconsistent names: `factory` on most, `FACTORY` on others. As a result, every call site has to write `SomeViewHolder.factory.getLayoutRes()` or `SomeViewHolder.FACTORY.create(...)`, and you have to remember which spelling each holder uses. We want these holders' layout lookups and `create` functions callable directly on the holder class, such as `SomeViewHolder.create(...)`, consistently across all adapters. This cuts noise in the large view-type tables and makes adding a new holder less error-prone. Behaviour, including layouts and holder construction, must stay exactly the same.

`PromotionListAdapter` turns each item into a view type in `getItemViewType`. It uses a `when` over the item's class, and for many branches the layout id comes from the holder's companion, for example `UniqueFeatureParentViewHolder.factory.getLayoutRes()` or `LiveViewAllViewHolder.FACTORY.getLayoutRes()`. `onCreateViewHolder` matches on the same ids and calls `create` through the same named companion. The two tables have to agree, and what ties them together is that both go through the same accessor on the same holder or name the same `R.layout` id.

The friction comes from the named companions. `factory` and `FACTORY` are used across many holders, so every reference carries an extra segment with no purpose, and the casing has to be looked up per class. If the companion objects are made unnamed, Kotlin callers can write `VideoViewHolder.getLayoutRes()` or `TestSeriesViewHolder.create(...)` directly. For property-style accessors such as `VideoViewHolder.layoutRes` in `ExamItemAdapter`, the member stays exactly as it is; only the qualifier goes away.

I could have kept the names and added forwarding functions on each class, but that doubles the surface and leaves two ways to reach the same thing. Unnaming the companions is the smaller move, and the code itself points that way: some holders are already called directly, such as `ExamPassesPromotionViewHolder.create` and `SuggestedCourseViewHolder.layoutId`. In this adapter I leave `VelviRaViewHolder.companion`, `CourseProgressViewHolder.Factory` and the explicit `PassItemViewHolder.Companion.create` calls as they are. Whether those should follow later probably still needs a look.

The main risk is keeping the view-type mapping intact. The `getLayoutRes`/`getLayoutId` functions and the arguments to `create` are unchanged. `fragmentManager`, `fromScreen`, `passViewModel`, `lifecycle = lifecycle`, the live-test source label and the nullable `superPitchHelper` all pass through as before, and the branch order in both `when` blocks is untouched. The subclass-before-parent rule and the `else -> 0` fallback therefore behave the same. The branch that inflates `R.layout.item_dashboard_popular_courses` itself is also unaffected.

The rename has to land in every caller in one go, or the build breaks. `ExamItemAdapter`, `ExamListAdapter` and `SelectItemAdapter` use the same holders, and `ExamListAdapter` also touches a second `SectionTitleViewHolder` in `testseries.explore.ui` and `LiveSectionTitleViewHolder`. Further usages probably exist elsewhere, so I'll search for `.factory.` and `.FACTORY.` across the project rather than trust memory. Any Java caller would need `.Companion` instead of the old name, and that also needs a look.

The compiler catches most mistakes here. The behavioural thing worth pinning down is that, for each supported item type, `getItemViewType` returns the same layout id as before, and `onCreateViewHolder` with that id produces a holder of the expected class. A parameterised adapter test over one sample item per branch would do this, for example a premium and a non-premium `Course` mapping to `PopularCourseCardHolder` versus `CourseViewHolder`, plus an `Entity` and a `LiveData` item. It should run against both `PromotionListAdapter` and `SelectItemAdapter`.